After the magnifier screen is paused and resumed (for example, switching away and back), it stops speaking: pressing volume up no longer announces the zoom. Spoken feedback is essential for the app's users, so it must keep working after every pause and resume.

In BaseActivity, onPause calls tts.shutdown() but leaves the field pointing at the dead engine. Whatever sets up text-to-speech again on resume probably only creates a new engine when tts is null. It needs a look, but that would explain the symptom: after a resume the activity keeps speaking into a shut-down instance and nothing is heard. The smallest fix is to clear tts right after the shutdown, so the existing setup path rebuilds it. I prefer this to adding a separate "is shut down" flag that every caller would have to check. I should also check that nothing between the pause and the next resume uses tts without first checking for null.

The regression test in VisionActivityTest builds the activity with an ActivityController and runs it through setup and then pause().resume(). It then sends a volume-up key-up event and asserts that the last thing spoken is the zoom_in string, using the existing lastSpoken helper.